The expand toggle in ChaptersAdapter fetches the items list a second time and null-checks it again, right after already checking the same entry. This repeated lookup makes the click handling harder to read. The goal is a plain toggle with the same behaviour.

When a chapter row is toggled, the handler flips isExpanded from getItem(position). It reads chaptersAdapter.items into list and checks that the entry at position is non-null. Inside that check it reads chaptersAdapter.items again into list2, repeats the null test, casts to ChapterWiseVideosListItem and sets isExpanded. The second read can only give the same non-null list, because the guard passed on it a moment earlier and nothing in between reassigns items. So the second lookup adds nothing. I will reuse list and call list.get(position) directly. Everything else stays as it is: the notifyItemRangeChanged(position, 1) call, and expandedPosition moving to position only when the row expands.

This is a readability cleanup in step with the renames and comment fixes in nearby files. A test should check that toggling a row still flips isExpanded, notifies that single position, and updates expandedPosition only when expanding.